In the phone activity, the two dialog helpers creatTwoButtonDialog and creatOneButtonDialog take three parameters named string, string2 and string3. From the signature alone, a caller cannot tell which argument becomes the header, which labels the confirm button and which labels the cancel button. Mixing them up would put the wrong text on the wrong button. The parameters should have names that say what each one is for. The behaviour and the argument order must stay exactly as they are, so existing callers keep working unchanged.

Both dialog helpers in PhoneActivity inflate a layout and find a header TextView and two buttons. They then push the three String arguments into those widgets. In creatTwoButtonDialog, the first argument goes to the header, the second to btn_ok and the third to btn_cancel. In creatOneButtonDialog, the first goes to the header, the second to btn_tamam and the third to btn_iptal. The names string, string2 and string3 hide that mapping, so anyone calling these methods has to open the body to know what to pass. The tablet screen has a matching creatTwoButtonDialog, and I'm giving it the same vocabulary so the two screens read alike.

The fix is to rename the parameters to header, okText and cancelText and update the setText calls to match. I'm not changing the argument order or adding a wrapper type such as a small options object. Renaming is invisible to callers because Java binds arguments by position, so no call site needs to change. Reordering would silently swap labels at existing call sites. In creatOneButtonDialog, the second button still gets cancelText even though the method is called "one button". I'm keeping that naming because the label is still applied there, and I'm not touching what the method does with it.

Nothing else has to change. A rename inside a method body can't leak out, as long as no local in those bodies already uses one of the new names; the compiler would catch that anyway. Typeface, text size and click handling stay as they are. A test, or a quick manual check, should confirm that each dialog still shows the first argument as the header, the second on the confirm button and the third on the cancel button.